When a user tries to change their profile email to one another account already uses, the dialog only says the address is taken, without naming it. The message should include the email they typed, so they can see which address was refused and check for a typo.

In the profile fragment's email-update error handler, an HTTP_CONFLICT status shows `update_email_duplicate_dialog_message` by resource id. So the text is fixed and never mentions the address. The `email` being saved is already available in that callback. The simplest fix is to format the string with `getString(R.string.update_email_duplicate_dialog_message, email)` and pass the resulting String to the String overload of `createAndShowOkDismissDialog`. The string resource itself needs a format placeholder, probably `%1$s`, in every translation. Otherwise the argument is silently dropped, or the translations drift apart. The BAD_REQUEST branch stays on the plain resource id, because an empty email has nothing useful to show.

The club info screens test builds its expected text from the same resource. It has to pass "ben@example.org" as the format argument too. The test should pin down that the duplicate dialog's message equals the formatted string containing that email. It should also check that a later save with a fresh address still succeeds.